The camera lookup in Camera2Torch is harder to read than it needs to be. The characteristics object goes by a one-letter name, and the fallback camera id is built in a roundabout way. I want a readability cleanup that leaves behaviour unchanged: the same cameras are skipped or accepted, and the same fallback id is used.

The loop in Camera2Torch fetches a CameraCharacteristics for each id into a variable called c. It then reads FLASH_INFO_AVAILABLE and LENS_FACING from it. A null or false flash skips the camera, and so does a null or front-facing lens. After the lookup, an empty cameraId falls back to String.valueOf(0). Nothing here is broken. The single-letter name just makes the two reads harder to scan, and String.valueOf(0) hides that the fallback is simply the literal "0".

I'll rename c to characteristics throughout the loop and write the fallback as "0". I considered leaving the call and only adding a comment, but the existing comment already explains the fallback, so a plain literal reads best. No other file depends on a local variable name, so nothing else has to change. The null checks, the front-facing skip and the TextUtils.isEmpty guard stay as they are. A test should confirm that a device with no matching camera still ends up with cameraId equal to "0", and that a back camera with flash is still picked.